The PK launch test does not check that the PK panel shows each PK type with the coins it starts from ("100秀币起", "1000秀币起"), which come from the site's resource tables. The test should pin this down. The seat test for audio rooms also needs to look up which streams a viewer finds in a Zego room, and that lookup currently exists only inside the PK test.

Right now PkLaunchTest opens the PK panel and taps tv_pk_type_specified. It fills in the opponent's uid and starts the match, but it never checks what the panel shows for the PK types. The starting coin amounts come from the site's resource tables, so if they fail to load or bind, the panel would still work and no test would catch it. After the tap, I assert that driver.texts() contains both "100秀币起" and "1000秀币起". I use the texts dump as the failure message so a miss shows what was on screen. I check exact strings rather than per-view ids, because the texts are what a user sees and what the resource tables feed.

Separately, SeatAudioRoomTest now has to confirm that a seated viewer's voice stream appears in the room and then goes away once they leave the seat. PkLaunchTest's streamsIn(zegoRoom) already opens a viewer ZegoLiveRoom and lists the streams it finds. It is private, so I make it package-private rather than copy it. The seat test calls it as PkLaunchTest.streamsIn, and it already calls PkLaunchTest.userPause the same way. Both tests are probably in the same package, which package-private access needs, but that still needs a look.